The map API's coordinate model, LatLng2, has an unclear, version-like name that sits alongside its other model types. Rename it to MapLatLng throughout the map API and its callers, including polyline options, so that the coordinate type reads clearly and consistently.

PolylineOptions2 stores its vertices as a List of LatLng2. It takes them through its constructor and returns them from getPoints. The coordinate type is being renamed to MapLatLng across the API package. Polygon2 and PolygonOptions2 switch their point lists to it. LynxMapView now imports it and uses it for the marker position map, the listener callbacks (onMapClick, onMapMove, onMapMoveEnd) and the center returned by mMapClient.getCenter(). If PolylineOptions2 kept LatLng2, any code that builds polyline points from MapLatLng values would no longer type-check against it.

I'm renaming only the generic type here and leaving the field, parameter and method names as they are. This keeps it a pure type rename with no change in behaviour. The class is probably in the same package as the model, so it needs no import change. The map implementations that read getPoints to build polylines probably need the same update, and I still need to check them. The real check is that the project compiles with no remaining references to LatLng2. Beyond that, a simple test can confirm that getPoints returns the list passed to the constructor.